The trip details model still speaks in opaque types: its attachments, images, scanned deep-link images and settings come in as JSON wrappers with unclear names, and its last known location is a geo point whose validity check is a one-letter method. Callers cannot hand it ordinary JSON parsed elsewhere, and the code is hard to read or review. I want this model to take and expose the standard org.json array and object types and the named mapsforge geo point, matching the neighbouring query and segment classes. Flags, slide keys, deep-link filtering and freshness checks must behave exactly as they do today.

Today TripDetails declares `attachments` and the parameters of `setAttachments`, `setImages`, `buildSlides` and `loadVisibleItems` as `a_2`, and `applySettings` takes a `c_2`. It gets the array size by reaching into a public field, `a.size()`, and reads elements through `g(i)`. `lastLocation` is typed as `org.mapsforge.a.a.a_2`, and both `isCachedFresh` and `isLocationFresh` call `h()` on it. Because of these names, anything that builds a trip has to go through wrappers whose meaning is unclear. That also keeps this class out of step with VoyageQueries, CruiseTour and Poi, which move to `JSONObject`, `JSONArray` and `org.mapsforge.geo.GeoPoint` at the same time.

The fix is to switch every type at the boundary of the class, not to add conversion helpers. A helper that turns a `JSONArray` into the old wrapper would leave two JSON models in use. It would also leave the field `attachments` in the wrapper type, so anything that reads it would still depend on the unclear type. Since the surrounding classes already parse with `new JSONObject(json)` and `optJSONArray`, the values arriving here are standard types, and a direct swap is the simplest path. Where the old accessors have to be replaced, I use `length()` for `a.size()`, `optJSONObject(i)` for `g(i)` and `isInBounds()` for `h()`. I need to confirm that `isInBounds()` has the same meaning as `h()`, because the freshness checks and `updateShipStopLocation` in VoyageQueries depend on it.

The main edge case is element access. `optJSONObject(i)` returns null when the element at `i` is not an object. The loops in `setAttachments`, `buildSlides` and `loadVisibleItems` call `optString`, `optBoolean` or the `DeepLink` constructor on the result without a null check. I need to find out what `g(i)` returned for such elements and decide whether these loops need a guard. The null-array paths already exist and should stay as they are. `setAttachments` returns early after clearing both flags, and the two loops check `images != null` and `scannedImages != null` in their conditions.

The rest of the behaviour should carry over unchanged. In `setAttachments`, a position of "before" in any case sets `hasBeforeItems`, and any other or missing position sets `hasAfterItems`. `buildSlides` keys each slide by its original index, so inactive images leave gaps. `loadVisibleItems` still clears `visibleItems` and `hasSettingsLink` before it rebuilds them. `applySettings` still overwrites all six fields whether or not each key is present, because `optBoolean` defaults to false.

Other code has to move with this class. Everything that calls `setAttachments`, `setImages`, `loadVisibleItems` or `applySettings`, or that assigns or reads `lastLocation` and `attachments`, has to use the new types. `DeepLink` probably needs a constructor that takes a `JSONObject`, and I should check that. Poi now extends `GeoPoint`, so assigning a Poi to `lastLocation` should still compile, but I will check each place that does so. The import block changes to the two org.json types.

Tests should cover the following. `setAttachments` with null, with "BEFORE", with a missing position, and with both kinds of item. `buildSlides` with active items at 0 and 2, which must give keys 0 and 2. `isLocationFresh` and `isCachedFresh` with a null location, with an out-of-bounds location, and around `locationFreshUntil`. `applySettings` with an empty object, which must reset all six fields. Where arrays contain non-object elements, the tests should record whatever behaviour I settle on.